The news list screen, and several others like it, holds onto things after its view is torn down. When a user navigates away and back, or the view is recreated, a paging load-state listener from the old view stays attached to the adapter and keeps touching a dead binding. The binding reference also outlives the view. The ad banner guard can also miss a banner the child fragment manager already restored. Each view lifetime should end cleanly, with exactly one banner and no stale listeners.

Today onViewCreated calls adapter.addLoadStateListener with an anonymous lambda that toggles newsRv, the progress spinner and the error text through binding. Nothing ever removes it. The adapter is an injected field whose lifetime is probably longer than the view's, so each view recreation stacks another listener and the old ones keep firing against whatever binding holds. onDestroyView only removes the ad fragment and calls super, so _binding is never cleared and the old view hierarchy stays reachable. inflateAdsView checks adsFragment == null. That field can be null while the child fragment manager has already restored an AdsFragment into R.id.ad_banner after recreation, and then a second banner gets added.

My fix is to keep the lambda in a typed field, loadStateListener, of type (CombinedLoadStates) -> Unit. I register it once and call removeLoadStateListener with the same reference in onDestroyView, then null the field. Holding the reference is needed because removal works by identity, and an anonymous lambda can't be removed later. In onDestroyView I also set _binding to null after super. Before the null check in inflateAdsView I try childFragmentManager.findFragmentById(R.id.ad_banner) as an AdsFragment, so a restored banner is reused rather than duplicated. The same pattern goes into MohListFragment, SupplierProductsListFragment and the other ad-hosting fragments. The slider wrap check there becomes >= so it survives a shrinking item count.

One edge case is that onDestroyView still calls remove(adsFragment!!) on fragmentTransaction. That is only reached when a transaction was created in this instance, and in that case adsFragment was just set. A test should pin down three things: after recreating the view, a load-state change fires exactly one listener; binding is null after destroy; and only one AdsFragment sits under ad_banner.